When the video screen opens with no video selected, nothing plays, but the "Loading. Please wait..." dialog stays open indefinitely and the user is left stuck behind it. The loading dialog should close in that case so the screen stays usable.

Right now `onCreate` shows the progress dialog, and the only thing that closes it is the handler's message. `playVideo` returns early when the static `selectedVideo` is null, before the background thread that sends that message is ever created. So the dialog never goes away, and the existing test even asserts that it stays showing after sleeping and idling the looper. The simplest fix is to dismiss `progressDialog` directly inside the null branch of `playVideo`. It already runs on the main thread, so there is no reason to route this through the handler. While I'm here, `mediaController.show()` is called from a plain worker thread. I'll move it onto the main thread by posting it to the video view, and I'll update the comments to match.

The test I'll rename to say loading closes. It should assert that the latest dialog is not showing right after start. It still checks the empty title and that no video path is set. The sleep, the looper idle and the `assertTrue` import are no longer needed. Separately, the home screen tests need adjusting, because two video IDs change and the expected video ID is now passed explicitly.